The constructor and equals method of LocationRangeBinding, and equals in TimestampRange, use clumsy all-lowercase local names like physicallocation, locationrangebinding and timestamprange. These are hard to read and inconsistent with the camelCase used elsewhere. Rename them to readable, conventional names without changing any behaviour of construction, equality or hashing.

Right now the LocationRangeBinding constructor takes a parameter called physicallocation, null-checks it alongside startTimestampRange and endTimestampRange, and assigns it to location. Its equals casts the argument to a local named locationrangebinding and compares startRange, endRange and location in that order. TimestampRange.equals does the same with a local named timestamprange, comparing end and then start. Nothing is broken; the names are simply run-together lowercase and read badly next to the camelCase parameters beside them.

I'll rename the parameter to physicalLocation and both cast locals to other, the usual name in equals. Keeping other identical in both classes makes the two methods read the same way. Every use inside those methods has to be updated together, or it won't compile. Comparison order, the early returns, the null and class checks, and the fields stay exactly as they are. Existing equality tests should still pass unchanged. If there are none, a small test covering equal, unequal and null cases pins the behaviour down.